The hit-ability procedure for the upgraded iron tools (UPSWORD, UPPICKAXE, UPAXE, UP_SHOVEL) is hard to read and review. Each gate fetches the attacker's main-hand stack with the same `instanceof LivingEntity` expression, but the tool check binds the attacker as `_l` while the enchantment level check binds it as `_livEnt`, sometimes within a single clause. That makes identical lookups look different. Please use one binding name for the attacker's held-item lookup throughout these conditions. Behaviour must stay exactly the same: the same hits should trigger the same abilities, and tools on cooldown should still be cleared.

Right now every gate in this procedure repeats the same pattern. It checks that the damage source is of type DamageTypes.f_268464_. It takes `sourceentity` as a LivingEntity and reads its main-hand stack via m_21205_(), falling back to ItemStack.f_41583_ for non-living attackers. It compares m_41720_() against one of the four UP tools. The SHOCKWAVE_EDGE, SWIFT_FLOW and EQUILIBRIUM gates also ask EnchantmentHelper.m_44843_ for the enchantment level on that same stack. The first main gate and the final `else if` cooldown branch check only the tool. Every gate also checks the m_41519_ cooldown conditions on the player's m_36335_.

What bothers me is the naming. The held-item lookup for the tool comparison binds the pattern variable as `_l`. The lookup that feeds m_44843_ binds it as `_livEnt`, and both sit in the same clause, often on adjacent lines. They are the same lookup of the same stack, but a reader has to confirm that by eye every time. With four tools and five gates, the differences are easy to misread, so I want every binding of `sourceentity` as a LivingEntity in these conditions to be `_livEnt`. I'm picking `_livEnt` over `_l` because it already appears in every enchantment check and says what it holds. The Player bindings (`_plrCldRem24` and so on) follow their own numbered scheme and I'll leave them alone.

Before renaming, I need to be sure pattern scoping allows two `_livEnt` bindings in one clause. Each binding sits in the condition of a conditional expression, `sourceentity instanceof LivingEntity _livEnt ? _livEnt.m_21205_() : ItemStack.f_41583_`. A conditional expression introduces no pattern variables into its surroundings. So the binding is visible only in its own true branch, and does not leak into the following `&&` or `||` operands. Two sibling conditionals in the same `&&` chain can therefore reuse the name without a redeclaration error. The enchantment gates already rely on this for `_livEnt` across the four `||` alternatives. The remaining risk is a local named `_livEnt` in scope at the method level, which would make the pattern declaration illegal. I'll check the rest of the method body for that before compiling.

This is purely a rename, so the evaluation order, short-circuiting and fallback to ItemStack.f_41583_ all stay as they are. A non-player attacker still passes the `!(sourceentity instanceof Player ...)` parts of the main gates. A non-living attacker is still tested against the empty stack, which matches none of the four tools. The cooldown `else if` still requires one of the four tools in hand and at least one of them on cooldown for a Player.

Other procedures that check abilities on upgraded tools probably use the same `_l`/`_livEnt` mix. Those should get the same treatment for consistency, but each needs its own check that no conflicting local exists. The comments above each gate describe behaviour, not variable names, so they need no edits.

Since behaviour shouldn't move, tests should pin down the existing outcomes. A player hit with each UP tool and no cooldowns should run the first block. With SHOCKWAVE_EDGE, SWIFT_FLOW or EQUILIBRIUM present, the matching block should also fire, and two blocks should fire together when the stack carries both enchantments. A mob attacker holding an UP tool should still trigger. A non-living attacker should trigger nothing. A player with any of the four tools on cooldown should fall through to the clearing branch.